If the Toutiao ad SDK's init call throws on the first attempt, the holder still records itself as initialized. Every later call then skips initialization and works with an SDK that never started. A failed init should leave the holder uninitialized so the next call tries again.

Right now the init path builds the config and sets sInit to true before it calls TTAdSdk.init. If TTAdSdk.init throws, the flag is already set, so later getInstance calls treat the SDK as ready and never retry. The remedy is to set the flag only once TTAdSdk.init has returned. I capture its TTAdManager result, set sInit, and then return that result. That keeps the return value unchanged on success and leaves the flag false on failure.

I also make sInit volatile so a flag written on one thread is visible to others. This does not stop two threads from both running init at once. That would need a lock, and I'm not adding one here, so how getInstance guards the call still needs a look. A test should make init throw once, confirm a second call attempts init again, and confirm a successful call sets the flag.